When I close a GitHub pull request and ask for its branch to be deleted, the wrong branch can go. If the pull request's branch is named feature#2, closing it deletes the branch feature and leaves feature#2 on the remote. Only the pull request's own branch should be deleted, whatever characters its name contains.

Today closePullRequest sends a DELETE to repoPath() + "/git/refs/heads/" with the branch's short name appended as is. A # in the name begins a URL fragment, so the API sees only ".../heads/feature" and deletes that ref. A % in a name would be misread too, as the start of a percent escape. The name has to be percent-encoded before it goes into the path. URLEncoder.encode with UTF-8 is at hand, but it also encodes the slashes of names like team/x. Those slashes should stay as path separators, so I turn %2F back into "/". URLEncoder also turns spaces into "+", but git ref names cannot contain spaces, so that is probably harmless.

The test pushes the local feature branch to the bare remote under refs/heads/feature#2, so both refs exist. It then opens a pull request from feature#2 and closes it with deletion turned on. It should pin down two things: refs/heads/feature#2 is gone, and refs/heads/feature still exists.